The parameter names around our HTTP tasks are misleading. GetAgentpeopleTask takes a page-size argument called "amount" but sends it to the server as "limit". Its onSuccess override, like those in the other tasks and callbacks, names the two String arguments "msg, code", "data1, data2" or "result2, msg", each in a different way. Readers misread what each value holds. Names should match what the values are, and be the same everywhere.

GetAgentpeopleTask's constructor takes an int called amount, and there is even a comment explaining that it goes out under the field name "limit" and acts as the page size. The simplest fix is to call the argument limit, so the name matches the wire field and the comment becomes trivially true. The onSuccess override is worse. It names its String arguments msg and code and passes them straight to super in that order. Elsewhere, callbacks such as NoticeListCallback use result2 and msg for the same two positions. So "msg" sits in the second slot in one class and the third slot in another, and at least one of them is misleading.

I'm adopting data, extra, msg across every FautenHttpTask subclass and result, extra, msg across every SimpleCallback. That matches how the callbacks already treat the last argument as the message. Only names change. Argument order, the values passed to super, and the request parameters all stay the same, so behaviour should not change. Java resolves overrides by type, so a test is hardly needed beyond a compile check. Callers of GetAgentpeopleTask pass arguments by position and are unaffected.